The order-history diff callback extends a RecyclerView item-callback type that has an unclear name and overrides methods called only `a` and `b`. Readers cannot tell which method is the content check and which is the identity check. The class should use the standard, readable DiffUtil item-callback names so that its meaning is clear.

OrderHistoryDiffCallback extends `androidx.recyclerview.widget.l_2.e_2` and overrides `a` and `b`. The class comment already says what each does: `a` compares rows with `equals`, and `b` compares them by reference. In the standard DiffUtil.ItemCallback contract, the content check is `areContentsTheSame` and the identity check is `areItemsTheSame`. So `a` maps to the content method and `b` maps to the identity method, and I keep the bodies exactly as they are. Both casts to OrderHistory still throw ClassCastException for other item types. That behaviour does not change.

This cannot be done in isolation. The adapters take the callback as a constructor argument. FooterAdapter, the order and trade history adapters, and WeldaNiaAdapter all need the same type in their signatures. The sibling callbacks need the same renaming so that everything compiles against one type. A quick test should check that two equal but distinct OrderHistory instances report the same contents but not the same item, and that the same instance reports both.